The sample app's WebView bridge crashes on URLs it cannot parse, instead of ignoring them. A local page that asks for the keypad with "userscheme://requestKeypad" and no callback name should still open the keypad. On the web side, several kinds of malformed "xecurekeypad://" requests throw rather than being passed back to the WebView: one with no query string, one whose path has too few segments, and one with an argument that has no value. Each should be left for the WebView to handle. The sample tests should cover all of these cases.

In XKSLocalWebViewClient the part after "://" is split on dots, and element 1 is always read as the callback name. A bare "requestKeypad" gives a one-element array, so reading index 1 throws before the keypad can open. The fix is to store a null callback name when there is no second element and let the request go through. What happens later when the keypad finishes with no callback probably still needs a look, but the test only needs the keypad activity to start.

XKSWebRequest has three unchecked assumptions in its parser. It calls nextToken twice on a "?" tokenizer without checking that a query exists. It reads index 5 of a split of the path on "/" with a limit of 6. It reads index 1 of each argument split on "=". Each of these can throw on bad input. The parser already returns an int status, so it should return -1 early in each case rather than catch exceptions higher up. Catching exceptions would also hide real errors. I assume the caller maps -1 to not overriding the URL. That is worth confirming, since the test depends on shouldOverrideUrlLoading returning false.

The test should check three cases against the real start URL: the start URL with its query removed, a short "Keypad.startKeypad.cb?type=qwerty" path, and a query of "qwerty" with no "=". Each should return false from shouldOverrideUrlLoading. For the local client, the test should send a request with no callback and check that an activity is started for a result.